The combined audiogram chart helper drives the charting library through short, unclear names: classes such as `a_2`, `i_2`, `l_2` and `m_2`, a `k_2.c(...)` helper, and bare fields like `d`, `E`, `J` and `C`. Nobody can tell what a line sets, and the code probably does not build against the library's normal public API. I want the helper written against the library's own named types and properties. It must draw exactly the same charts as today: the same bars, lines, dashes, gradients, axes, legend and draw order. Then the chart code can be read, reviewed and maintained.

Today the helper builds a `CombinedChart` from bar data and line data, but it does so with opaque identifiers. Line data sets are `m_2`, bar sets are `b`, bar data is `a_2`, line data is `l_2`, and combined data is `i_2`. Properties are set through fields such as `E`, `F`, `z`, `m`, `J`, `K`, `L`, `j`, `C`, `D` and `H`. The comments, mostly in Chinese, say what each field does: circle radius, hole radius, line width, dashed line, fill, and so on. The code itself says none of it. Refresh works by calling `combinedData.k()` and `combinedChart.j()`.

The fix I choose is a faithful one-to-one mapping onto the library's public API, with no change to behaviour. I lean on the comments for each mapping. `E` and `F` become `circleRadius` and `circleHoleRadius`, and `z` becomes `lineWidth`. `J`, `K` and `L` become `setDrawCircles`, `setDrawCircleHole` and `setDrawHighlightCircle`, and `j` becomes `setDrawValues`. `C` and `D` become `circleColors` and `circleHoleColor`. `A`, `I` and `x` become `setDrawFilled`, `fillFormatter` and `fillDrawable`. On the bar side, `z` on the bar set becomes `fills` built from `Fill`, and `l` becomes `barWidth`. On the axes, `h(...)` and `g(...)` become `axisMinimum` and `axisMaximum`, and `i(n)` becomes `setLabelCount`. The integer codes become enums: `K = 2` on the x axis becomes `XAxisPosition.BOTTOM`, the legend's `k = 1` becomes `LegendVerticalAlignment.TOP`, and `d = 1` becomes an axis dependency of `LEFT`. That last one deserves a second look, because its comment speaks of line mode. The `k_2.c(...)` wrapper looks like a dp-to-pixel conversion. The named setters such as `circleRadius`, `lineWidth`, `valueTextSize`, `yOffset` and `gridLineWidth` probably convert internally. So I pass raw dp values to them and do not wrap them a second time.

Some fields are really raw `DashPathEffect` assignments. `H` takes a 20/5 dash with phase 0 for the left ear, and `v` takes a 20/10 dash with phase 2 for the highlight line. For these I prefer `enableDashedLine` and `enableDashedHighlightLine` with the same arguments. Constructing the effect by hand would still work, but it ties the code to internal fields. Likewise `combinedData.k = ...` and `j = ...` become `setData(...)`, which picks the slot by type. The refresh calls become `notifyDataChanged()` and `notifyDataSetChanged()`.

I keep the odd parts as they are. `buildDataSet` assigns a per-entry color list and then clears it down to a single color, and it fills `circleColors` with transparent entries. The broken-line path still sets `isDrawBlankBars`, and the normal path does not. Neither the draw order of bars then lines nor the x range from 0.25 to 5.75 changes. Values below -20 are still raised to it. In the broken-line path, an ear whose data is entirely -100 still gets no line data set.

The same renaming has to happen in the bar chart helper and in the result activity. The activity's selection listener touches `J`, `L`, `N`, `chartData.k.m` and `rendererXAxis.i`, and these become named calls such as `highlightIndex`, `barData.selectedIndex` and `selectedLabel`. Those names exist only if the custom chart renderer and data classes expose them, so they need a check. `DashPathEffect` may also become an unused import here.

A test should pin down the built data. Bar entries sit at index + 0.5 and are clamped to -20. Bar width is 0.5. An ear with all -100 yields no line set, and only the left ear is dashed and gets the icon bitmap. The axes should have min/max of -20 and 120 with 8 labels on the left, and 0.25 to 5.75 with 6 labels on the bottom. The draw order should be bar then line.